The AndroidAOP invoke classes forward their boxed arguments to the original report methods through a helper called `Conversions.d`. That name says nothing about what it does, which makes these classes hard to read and maintain. Every such call site should use a helper whose name makes clear that it performs a cast, and forwarding behaviour must not change.

Each invoke class here, like the SearchReportHelper one, casts its receiver, then unpacks its argument array into the call to the method AndroidAOP keeps under its generated `$$AndroidAOP` name. Primitive slots go through `Conversions.intValue` or `Conversions.longValue`. Nullable boxed slots use direct `as Int?` casts. The remaining slots go through `Conversions.d`, which probably just casts to the inferred parameter type. Its one-letter name gives no hint of that next to the other, clearly named helpers. I want to call it `Conversions.cast`, so every call reads for what it does.

I'll leave the `intValue`, `longValue` and `as` casts exactly as they are, including the `as Int?` at index 0 and index 2 and the trailing `ReportPageParamBean?` and `HashMap<*,*>?` casts. The same substitution is needed in every InvokeMethod class that calls `Conversions.d`, across SearchReportHelper, ReportManager, GCReportManager and AssemblyLabelListActivity, plus others I still need to check. `Conversions` itself has to offer `cast` with the same generic inference that `d` has. A test should show that each invoke forwards the same values, in the same order, as it did before.